In MineTest, the two update-dialog tests each repeat the same setup and cleanup. They set the server to offer version 9.9.9, initialise the app, open the Mine tab, grab the dialog the main screen showed, and reset the server afterwards in a finally block. This duplication makes the tests harder to read. It also invites drift: a future update test could forget the reset and leak server state into other tests. I want the shared scaffolding factored out so each test states only what it checks, with unchanged behaviour and assertions.

Right now `newerVersionOpensTheUpdateDialogWhoseDownloadReachesTheInstaller` and `forcedUpdateCannotBeDismissedAndBackClosesTheApp` run the same sequence. Each calls `server.setNewVersion("9.9.9", force, text)`, then `initApp()`, then `openMine()`. Each then takes `updateDialogAfter(3)!!` and runs its assertions inside a try. The finally block calls `server.setNewVersion(null, false, null)`. The only real differences are the force flag, the release-notes text, and what each test does with the resulting `MainActivity` and `UpdateDialog`.

I'll pull that into a private helper on the test class. It takes the force flag, the text, and a block that receives the main activity and the dialog. The helper owns the try/finally, so the server reset is guaranteed in one place and any new update test gets it for free. I prefer a lambda-taking helper over JUnit `@Before`/`@After` hooks. The other tests in the class probably don't want a pending update, and the version parameters differ per test, so a per-class hook doesn't fit.

Edge cases to keep: the `!!` on `updateDialogAfter(3)` stays inside the try. A missing dialog must still fail the test while the finally still resets the server. The block runs inside the try too, so assertion failures are also followed by the reset. Both test bodies keep their assertions verbatim, using the lambda parameter names `main`/`fromMain` and `main`/`dialog` so nothing else in them has to change. A short KDoc on the helper explains that it runs the block on the Mine tab with the dialog the main screen opened for 9.9.9. No production code changes, and the test outcomes should be identical to before.